In the folders browser, pasting cut compositions into another folder has problems. When a file with the same name already exists in the target folder, the paste stops and asks the user for a new file name. It should pick a free name by itself instead. The library rows should also follow the files to their new location. Moving several files into a folder, or into a new folder created there, should just work. After the move the caller should learn how many files each destination folder's scan misses.

Today the folders presenter keeps a `pendingPaste` composition and handles a taken name by showing a rename prompt, and the file work sits in the presenter itself. `EditorRepository` holds the library store, the folders store, the storage files and the media scanner, but it has no operation that moves files. `LibraryRepository` is becoming a subclass of it, so a move operation placed on `EditorRepository` reaches the browsing screens through the repository they already hold. I am adding `moveFiles(compositions, targetPath)`, returning a Single.

The plan for `moveFiles` has five steps. First, build a `MovedComposition` for each composition, with the target path plus its current file name. Second, load those rows with `LoadByIdTask`. Third, let `ConflictResolver` produce renames for names already taken; these are pairs of an id and a new file name. Fourth, rename each file on disk. Fifth, update the rows through `BatchUpdateTask`, which sets file name, modify time and folder and links via `BulkLinkTask`, then map the resulting folder ids through `DispatchMapper` to the per-folder miss counts. I reuse the existing task classes rather than writing SQL in the repository. The odd names `iw.j` and `fv.q_2` are unclear to me, so I only cast through them. For each file, `mkdirs` creates the parent so that a new folder works. If the target still exists, or `renameTo` fails, I throw an `IllegalStateException` rather than overwrite. That leaves any earlier files in the batch already moved while no rows are updated, which still needs a look.

The presenter has to drop `pendingPaste` and its rename dialog and call this instead. The test should cut a file, paste it into a folder that already holds the same name, and check the following: the file lands under a free name, the old file is gone, the list shows the new row, and deleting it afterwards removes both the file and the row.